Across the app, RecyclerView layout managers get their orientation as bare integers (0 and 1). Readers must remember which number means horizontal and which means vertical. Several comments exist only to explain this. Orientation should read clearly wherever a LinearLayoutManager is built, for example in the grass-password dialog's horizontal avatar list. Behaviour must not change.

In GrassPasswordDialogFragment.initView the picture list's RecyclerView gets a LinearLayoutManager with orientation 0 and reverseLayout false. That makes a horizontal strip, which fits the horizontal-spacing AGDecoration added after the adapter is set. The literal 0 tells a reader nothing. The same pattern of 0 for horizontal and 1 for vertical shows up in many fragments, dialogs and activities. In some of them a comment like "Orientation 0 is horizontal" is the only hint. I'll use LinearLayoutManager.HORIZONTAL here and HORIZONTAL or VERTICAL in the sibling call sites. Those are the framework's own names and they map to 0 and 1, so the views lay out exactly as before.

I'm not adding a local constant or a helper factory. The framework names already say it, and a wrapper would just add indirection. The reverseLayout argument stays false. The explanatory comments elsewhere are now redundant. I may trim them, but that is optional. There is nothing new to test beyond checking that each list still scrolls in the same direction. A search for remaining literal orientations is worth doing.